In the list screens, tapping the red delete panel on a row sometimes deletes a different entry than the one on that row. This happens after the list has changed since the panel was made, for example after an earlier deletion. Deleting must always act on the round (and site, warning, parameter, deviation, contact or person) shown in the tapped row.

When a delete panel is built, its LinearLayout stores the row's `position` in its tag. Both click handlers read that tag back with `(int)v.getTag()` and pass it to `adapter.getItem(pos)` to pick the round to delete. The tag is a snapshot from when the panel was made. Once a round above it is removed, or the row is reused for other data, the stored number probably no longer matches the row, so `getItem` returns the wrong round, or an index past the end. The fix is to ask the list at click time: `listView.getPositionForView(v)` walks up from the panel to its row and returns that row's current adapter position. I prefer this to rewriting the tag on every change, which would mean tracking every mutation.

I keep `LL.setTag(position)`, since other code may still read it (that needs a look), and I reword the comment to say the tag is the position at creation. The same swap belongs in every fragment with these panels. A test should delete one row, then tap delete on a row below it, and check that the right item goes. It should also cover what happens if the panel is detached and `getPositionForView` returns an invalid position.